The settings screen checks the lengths of the phone number, password, device name and user name through a string helper whose method names are unclear, such as `_vvv7`. The comments repeat that name ("the `_vvv7` value must be…"), so nobody reading the checks can tell what is being measured. The message-matching code that compares the last ten digits of two numbers has the same problem. Please give these helper calls names that say what they do, and make the comments read naturally. Validation limits and all behaviour must stay exactly as they are today.

Each click handler on this screen calls `mostCurrent._stringfunctions._vvv7(...)` on an EditText's text and compares the result against a pair of exclusive bounds. `_button1_click` accepts a phone number when the value is greater than 9 and less than 19. `_button2_click` accepts a password between 3 and 9 exclusive, and that password always goes to row 1. `_button5_click` checks a device name against 0 and 20. The user-name handler that reads `_edittext4` uses 0 and 24. The handler for `_edittext6` uses 9 and 19 again before it builds the SMS command. The comments describe all of these as "length" checks in spirit, but they call the quantity "the `_vvv7` value". That tells a reader nothing.

The real problem is the name, not the logic. The helper clearly returns the length of its string argument, because every bound and every comment only makes sense that way. I plan to expose it under the plain name `_len` and call it by that name everywhere on this screen. The SMS interception handler in another class has the same issue. It compares `_vvvvv7(_tell_number, 10)` with `_vvvvv7(_phonenumber, 10)` to match the last ten characters of two numbers, so that call becomes `_right`. Both renames have to land together with the string functions module itself. Otherwise the callers will not compile.

I thought about a simpler option: replace the helper calls with `getText().length()` directly, or leave the names alone and just reword the comments. Inlining would spread a second way of measuring strings across the project. It would also risk small differences from whatever the helper does now, so keeping the helper preserves behaviour exactly. Rewording the comments without renaming would leave the code itself unreadable, and the comments would drift from it. Renaming the helper methods is the smallest change that makes both the code and the comments say "length" and "right".

Behaviour must not move at all. I am keeping every comparison operator and bound as it is: `>9 && <19` for both phone fields, `>3 && <9` for the password, `>0 && <20` for the device name and `>0 && <24` for the user name. The toast texts stay the same too. So do the `Not(...)` and `!(...)` forms and the SQL updates in the else branches. Apart from the method names in the calls, only the comments change, from "`_vvv7` value" to "length". In the interception code the count argument stays `(long) (10)`.

Other callers of `_vvv7`, `_vvvvv7` and probably other oddly named methods in the string functions module may exist in screens I am not touching here. I still need to search the project for every remaining reference before renaming. Any one that is missed will fail to build.

A test should pin down the boundaries exactly. For the phone fields, 9 characters is rejected, 10 and 18 are accepted, and 19 is rejected. For the password, 3 is rejected, 4 and 8 are accepted, and 9 is rejected. For the device name, empty is rejected, and 1 and 19 are accepted, while 20 is rejected. For the user name, 23 is accepted and 24 is rejected. For the renamed `_right`, two numbers that differ only in a prefix but share their last ten characters should still match. Numbers whose last ten characters differ should not match.